Several theme-building steps quietly leave things broken. When the borderless icon pack fails to unzip, the icon path is still handed back, so a path to icons that do not exist gets saved. If the chosen lock-screen photo already is the wallpaper file it would be placed at, that file is deleted before it is copied, which loses the photo. And building previews deletes the cover preview without ever writing a new one, so the theme has no cover. Each of these should end in a usable result, or in a clear "nothing there".

unzipIcon calls RxZipUtils.unzipFile, which reports success as a boolean, but it ignores that value. It prints an IOException and then returns decompressionIconFile's absolute path in every case. The comment above it says so: callers cannot tell whether anything was unpacked. I want both failure paths, a false return and an exception, to return "". An empty string keeps the String signature, so I do not need to change every caller to handle a null or an exception. Callers probably treat an empty path as "no icons", but I still need to check each caller to confirm that none builds a file path from "" without checking it first.

The lock photo problem comes from the order of operations. targetFile is deleted whenever it exists, and only then is sdFile copied onto it. When sdFile and targetFile are the same file, for example when the user picks the wallpaper that was already placed, the source is gone before the copy starts. I will skip the delete when the two absolute paths match. Comparing absolute paths may not be enough here, because sdFile comes from lockBean's stored photo path while targetFile is built from spStr and folder names. Copying a file onto itself still goes through RxFileUtils.copyFile, and I need to check that it does not truncate the target first. The simplest test is to pass a lockBean whose photo path equals the computed target and assert that the file is still there with the same content afterwards.

In the preview code, previewCoverSdFile is deleted, and previewFile is then copied only to the unlock, icons and widget previews. Judging by the delete that comes just before, the cover copy was simply left out. I will add the copy and update the comment. A test should check that all four preview files exist and match previewFile.

The download side in another class has the same weakness. It posts the unzip path even when unzipFile returns false. That class will delete the partial folder and the zip on failure, so the receiver can report the border as damaged and the next pick downloads it again. That keeps the unzip handling in both places consistent.